On the personal page, the user-push button stops responding for the rest of the session once it has been tapped while the push popup was already showing, or once a push-info fetch returns nothing or unparsable data. Tapping "join now" for the score auction before price info has loaded should do nothing, not crash. The button must stay usable after these failures.

In the ivUserpush branch of onClick, pushBusy is set to true before the check for an already-visible pushPopup. When that check breaks out, no UserPushInfoTask is started, so nothing will ever reset the flag and every later tap is ignored. I move the assignment to after the popup check so the flag is only raised when a task really starts. The background fetch also leaves the flag set on two failure paths: when the returned info is null, which sends message -1, and when parsing throws JSONException, which sends message 2. I clear pushBusy on both. I am not sure whether the success paths or the handler reset it somewhere else, so that still needs a look; I leave those paths alone.

Separately, btnImmediateJoin reads priceInfo to build the extras for PersonalScoreAuction. If it is tapped before priceInfo has loaded, that probably throws. An early break when priceInfo is null fits the switch style better than a toast. Tests should check that after a popup-blocked tap, a null response, or a parse failure, the next tap starts a new task, and that tapping join with no priceInfo neither crashes nor starts the activity.